In the personal center ("me" tab), tapping my own avatar or name does nothing. I want either one to open my own profile for editing, for example to change my height. Saving should store the change and show it the next time I open the profile. Right now there is no way to correct my own basic profile data from this screen.

PersonCenterFragment gets its click handling from an array of entry view ids. Each id gets the fragment as its OnClickListener, and onClick switches on the id. The array starts at person_center_signature, so the head image and the name view never get a listener, and tapping them does nothing. The simplest fix that fits the existing pattern is to add person_center_head and person_center_name to that array. Both then share one case in onClick. That case starts AdditionalProfileActivity and passes the cached main user profile from CacheFactory under AdditionalProfileActivity.USER_INFO.

I launch it through getActivity().startActivityForResult with REQUEST_CODE, so the host activity gets the result when the user saves. The header can then probably refresh the same way it already does for other edits, though that still needs a check. An edge case is a null main profile, for example after a password reset. The ForgetPasswordActivity change that fills the cache's user profile list should keep that profile available. A test should click the head, set the height to 180 and save, check the result is RESULT_OK and the stored height is 180, then click the name and check that "180cm" is shown.